The clear-login-record screen no longer builds. It still calls the settings view model's resetGoogleLogin and resetAllLogin with callbacks named success and failure, but those methods now take onSuccess and onFail. The screen has to follow the new names so the app compiles. Dismissing the loading dialog, clearing the agree checkbox and showing the success message must keep working as they do now.

ClearGameRecordRequestActivity shows a loading dialog and then calls SettingViewModel.resetGoogleLogin or resetAllLogin. It passes two lambdas by name, success and failure. On success the lambda dismisses the loading dialog, unchecks cbAgree and shows the clear_login_success string. On failure it only dismisses the dialog. In the view model these methods now call parameters named onSuccess() and onFail(), and on a failed response they first toast the error code. Kotlin named arguments have to match exactly, so the old names no longer compile.

The fix is to rename the arguments at both call sites and keep the lambda bodies as they are. I could drop the names and pass the lambdas by position, but keeping the names is clearer and guards against the two being swapped. I still need to check whether any other callers of these methods use the old names. A test should confirm that the dialog closes on both paths and that the checkbox resets only on success.